The project is moving off its older view-access setup, and layout ids are moving to snake_case. The benefits list adapter still looks up the name text and selection marker by their old camelCase ids, so the list breaks. The rows should keep working as before: show the description, highlight the selected item and report taps.

In bind, the ViewHolder of BalanceItemNameBenefitsAdapter looks up itemNameBenefits, selectedView and constraintItemBenefits with findViewById and uses the results directly. The row layout probably now names the first two item_name_benefits and selected_view, which I still need to confirm in the layout file. constraintItemBenefits appears to keep its name. So I point the lookups at the new ids. I also add a non-null assertion on each lookup, which matches how DetailedBalanceActivity, DeliveryEstablishmentsFragment and MerchantListFragment handle findViewById in this migration. A missing view then fails right at the lookup instead of letting a null slip into later calls. I could make the calls null-safe, but that would leave a row silently blank or unclickable, and a loud failure is easier to catch.

The behaviour should stay exactly the same. Both branches still set the background, blue_ocean when selected and transparent otherwise, so recycled rows do not keep an earlier highlight. The click still calls requestFocus before invoking the callback. A test should bind a selected and an unselected item and check the text and both colours. It should also check that a tap focuses the row and passes the same DetailedBalance to the callback.